Two problems show up in the chat code. First, the chat log is meant never to contain the "${" sequence, but a message such as "paid $${cost}" is still logged with "${cost}" in it. This affects both the direct log line and the collapsed-repeat log line with its [xN] suffix. Second, with the chat moved by the X/Y offset settings, clicking on chat text is unreliable once chat scale is not 1. For example, the bottom line of a lowered, half-size chat does not respond. Clicks should land on the line that is actually drawn under the mouse, whatever the offsets and scale.

In the logging paths, the message text goes through plain.replace("${", "{") (and s.replace in the collapsed-repeat path) before it reaches field_146249_a. That is a single literal pass. On "$${cost}" it removes one "${" and leaves "$" followed by "{cost}", which is "${cost}" again. The sequence the comment promises never to log ends up in the log line. A second replace pass would only move the problem to "$$${". The clean fix is to treat any run of one or more "$" directly before "{" as one match and turn it into "{". A regex replaceAll on "\\$+\\{" does that. The greedy run takes every leading dollar, and the replacement text "{" contains no "$", so nothing can rebuild the sequence. Both log sites need the same expression.

For clicks, the method computes j and k from the mouse position minus the fixed 3 and 27 pixel inset and divides both by the chat scale f. Only after that are the offsets applied: offsetY is added to k when picking the line index i1, and the running width j1 starts at offsetX. The config offsets move the chat in screen pixels, but here they are mixed in after scaling. With f below 1 they are off by the scale factor. The j >= 0, k >= 0 and line-count bounds checks also run on values with no offsets at all. That probably explains why the bottom line of a lowered, scaled chat falls outside the accepted range.

I will apply the offsets together with the inset, before the division by f: subtract offsetX from j and add offsetY to k, keeping the existing signs. Then the bounds checks and the line lookup both work in the same offset-corrected, scaled space. i1 becomes k divided by the font height plus the scroll value field_146250_j, and j1 starts at 0. The comment above the j and k computation needs updating, and the old comment about adding offsets later can go.

Tests should pin down two things. A message "paid $${cost}" must log as "[CHAT] paid {cost}" through both the direct path and the repeat-collapse path. With offsets of 30 and 10 and chat scale 0.5, a click at 80, 40 must hit the newer line. The settings must be reset afterwards so the existing click cases still pass.